This screen runs an effect automatically when it first appears and puts a fixed blank gap into its layout. Neither is wanted any more. The screen should stop doing launch-time work, lose the gap, and keep no leftover imports, so the file stays clean and warning-free.

The file is built around a Column, Row and LazyColumn with PaddingValues, Arrangement and padding. It also imports LaunchedEffect, Spacer and height, so somewhere it probably starts a LaunchedEffect on first composition and inserts a Spacer of fixed height between parts of the layout. Once the calls that use them are gone, those three imports become unused. So I drop them and keep the layout imports the remaining code still needs. I also keep MutableState, mutableStateOf and remember, because state is probably still held locally.

For the spacing, I rely on the existing Arrangement, padding and PaddingValues instead of adding another Spacer, so one mechanism controls the gaps. If the launched work is still needed, it probably moves into other files that change alongside this one, and I need to check that callers still trigger it. A test should confirm that composing the screen no longer starts that work, and that the list still renders with the expected spacing.